The menu job tests build bookmark fixtures with their own private helper, and that helper duplicates the one already used by the WUP packet tests. Both fill in the same BookmarkItem fields: id, name, address, parent id and type. The only difference is that one takes the type as an int and casts it. Keeping two copies means they can drift apart and add noise. The test code should build bookmark fixtures in one place, and the menu job tests should keep behaving exactly as they do now.

MenuJobsTest has a private static bookmark(int, String, String, int, int). It creates a BookmarkItem, sets id, name, address and parentId, and stores the int type cast to a byte. WupPacketTest has a private static bookmark helper that does the same thing, except its type parameter is already a byte. Two tests use the MenuJobsTest copy: bookmarkWhoseFolderIsGoneIsListedAndOpens and bookmarkInAFolderIsRenamedAfterATopLevelOne. They pass types 1 and 2 for bookmarks and folders, and parent ids 0, 1 and 5.

I want a single helper. The least disruptive way is to relax the WupPacketTest one from private to package-private and delete the MenuJobsTest copy. I have not checked that both classes share a package, but MenuJobsTest will only compile against it if they do. I could instead move the helper into a shared support class such as EmulatorTestSupport, or keep the int signature and make the WupPacketTest callers cast. Both options touch more code than a one-word visibility change. So the callers here adopt the byte signature and pass (byte) 1 and (byte) 2 explicitly. Java will not narrow an int literal to a byte parameter in a method call, so the casts are required.

The fields the helper sets, and the values they receive, stay the same, so the fixtures are identical. That includes the folder with an empty address and the orphan bookmark whose parent id 5 does not exist. The tests themselves need no new assertions. The check is that both menu tests still compile and pass, and that WupPacketTest is unaffected by the visibility change.